On the pending tab, running a search and then pressing Clear in the search dialog does not reliably bring back the plain list. Rows can show up twice, or the found rows remain. Clear should restore the full pending list, with each document appearing exactly once.

Today the pending-tab test only covers searching for "invoice" and then sending an empty search to list everything again. It never presses btn_clear. The complaint is probably that clearing appends the full list on top of the rows already shown instead of replacing them, or leaves the filtered rows in place. I'll check how the clear handler resets the adapter and paging state before I fix it. The fix should make clearing behave like a fresh load of the tab rather than an append onto whatever is displayed.

The test first records the four pending rows. It then searches "agreement" and waits until exactly "Purchase Agreement" and "Non-Disclosure Agreement" appear. Next it opens the search dialog again and clicks Clear. It asserts that the rows equal the recorded list, same order and no duplicates, so leftover found rows and a doubled load would both fail. The existing "invoice" and empty-search steps then continue. The test is renamed to cover Clear too.